The activity that posts the payment form builds the form body in a private field called `s`. That name says nothing about what the field holds. It is used in several places: where the body is assembled, where the trailing separator is trimmed, and in both places the pay URL is posted. Please give the field a descriptive name so the code is easier to read and maintain. Payment behaviour must not change.

Today the activity loops over a map of entries and appends `key=value&` to the field `s` for each entry whose value is neither null nor empty. It then appends a marker and replaces `&` plus that marker with nothing, which drops the final ampersand. That same string is sent as the POST body in two places. One is the initial `wb_mk_dt.postUrl` call. The other is inside the WebViewClient override, which re-posts whenever `isPayEndpoint(payUri, url)` matches and returns true to cancel the default load. A one-letter name for a field that lives across all of that makes each use hard to follow. I'll rename it to `postData` because it states what the value is.

This is a pure rename. I don't want to reshape how the body is built or encoded at the same time, so the marker trick and the `EncodingUtils.getBytes(..., "base64")` calls stay exactly as they are. The field is private, so only this class can refer to it. Still, I need to replace every occurrence, including the one inside the anonymous client class, because a missed one would fail to compile. A local variable named `s` elsewhere in the class would not be caught that way, so I'll check for that too. A test should confirm that the posted body for a given parameter map is byte-for-byte the same as before, with empty values skipped and no trailing `&`.